The pass details screen no longer builds against the current module layout. The loading-state type that default events are rendered with now comes from a different package. One import in the fragment points at an unclear package rather than the lifecycle stream type. The shared listeners for the privacy toggle and the buttons also need a way back to the owning fragment. Wanted: the screen compiles again and works exactly as before, so toggles, buttons, view states and loading events keep their behaviour.

Today the fragment imports `LoadingState` from `sk.it.arch_android_business.design_pattern`. The shared `renderDefaultEvents` helper in `pass_v2.common` now hands its callback an `app.ui.base.LoadingState`, so the fragment's event handler no longer type-checks. The file also has `import y0.t.w`, whose meaning is unclear. The common `observeViewStateStream` and `observeEventStream` helpers take an `androidx.lifecycle.LiveData`, so whatever the fragment calls `w` must be that type.

I'll switch the `LoadingState` import to `app.ui.base`. I'll bind `w` by aliasing `androidx.lifecycle.LiveData as w`, which leaves the existing references to `w` in the body untouched and avoids a wide rename. I'll import `PassDetailsSealed` from `app.flows.passv2.details`, since the details types now live there. I still need to check where it is used in the fragment.

The toggle adapter (for `CertUiState.TogglesItem`) and the button adapter (for `CertUiState.ButtonItem`) are inner classes. The new `PrivacySwitchListener` factory receives the adapter (`PassDetailsFragment.CertificateSwitchAdapter`) rather than the fragment, so code outside the class cannot reach the fragment through an inner-class receiver. I'll give each of the two adapters a read-only property that returns `this@PassDetailsFragment`. That avoids passing the fragment through every bind call and keeps the adapter constructors as they are.

Other files move as well: the Hilt base now restores the certificate argument into the view model and calls `observeStates()` in `onViewStateRestored`. The fragment probably overrides `observeStates()` and should not register its observers a second time elsewhere.

A test should check three things. Toggling a private item and tapping each button still reach the same fragment actions. Default events still drive the loading UI. Streams that are null register no observer.